The table model code carries casts the compiler already treats as redundant: a cast to long in the row-by-ID comparison, and a cast to Object when checking a cell value's type. These clutter the code and trigger unnecessary-cast warnings. The cleanup must not change behaviour.

In the row lookup, each non-null RowData's getID() is compared against _id after casting it to long. The operand is probably already a long, or widens to one anyway, so the explicit cast changes nothing. In the row validation, colInfo.getType().isInstance receives _rData.get(i) cast to Object. isInstance already takes an Object, and get returns one, so that cast is dead too. Dropping both leaves the semantics alone. The ID match still breaks on the first equal row, and a value that is not an instance of its column type still raises TypeMismatchException with the type name, row and column index.

The same sweep of redundant casts runs through the other dialog and configuration classes, so I keep each edit to deleting the cast and nothing more. I am not reworking the loops or the generics. A test should pin down that getting a row by ID returns the same row as before, including when no row matches. It should also check that an ill-typed cell still throws the mismatch exception at the right row and column.